When New Schema Compare opens with no connection chosen, the wizard's page builds its controls from the compare UI of the current database platform. If the wizard starts on a platform that has no compare UI, the page cannot build itself. A regression check is needed that confirms the no-connection starting platform always has a compare UI registered.

With no connection chosen, the wizard's model, CompareWizardStructure, holds the EmptyConnector as its source connector. getDbPlatform then returns whatever platform that connector implies. The page asks CompareUiRegistry.getCompareUI for that platform and builds its controls from the answer. If the empty connector's platform has no compare UI registered, the wizard cannot build its first page. I want the runtime suite to pin down that getCompareUI returns non-null for the platform the model reports after setSourceConnector(EmptyConnector.getInstance()).

The obstacle is that the CompareWizardStructure constructor needs the workbench, and this test runs without one. So I allocate the instance through sun.misc.Unsafe.allocateInstance, which skips the constructor. Then I call only the setter and getter I care about. This probably only works if getDbPlatform depends on nothing more than the source connector; that still needs a check. Every Toad class goes through the compare.ui bundle's class loader, using the existing bundle and call helpers in the same style as the neighbouring tests. The test does not touch a live platform family. The assertion message includes the platform, so a failure names which platform lacks a UI. I do not assert which platform it is, because the point is to have a compare UI, not to land on a particular database.